The shared configuration accessor, the string helper and the service error type have moved out of their old common-library packages. Screens across the connected-car and mobile-payment flows still import them from the old locations, so they no longer build. The connected-car payment confirmation screen is one of these. It needs to compile against the current locations and behave exactly as before: the same currency-prefixed fuelling amount, the same choice of station layout depending on QR check-in and station count, and the same rule for when the station code and station ID are shown.

The confirmation screen currently reads its configuration through FeatureToggles.getConfig(), imported from the common package. It does this in several places. It builds the fuelling amount text from the currency sign and the payment value. It picks one of the two change-station layouts when there is more than one station, the non-QR one when QR check-in is off. It decides showStationId before it opens the pump entry screen. In updateStation it writes the double site ID only when QR check-in is off and the ID is not null. The screen also imports StringUtils and ServiceError from their old common packages.

Those three types now live in config, util and error. The same config accessor is exposed there as AppConfig.getConfig(), with getCurrencySign() and getMobilePayments().isQrCheckInMethod() still on the returned object. So this file stops compiling, and so do its siblings in the mobile-payment and station-range screens. The fix is to point the imports at the new packages and rename each FeatureToggles.getConfig() call site to AppConfig.getConfig(). Nothing else in the logic should change.

I could keep a thin FeatureToggles shim that forwards to the new class, and that would spare this file entirely. But the sibling screens are moving to AppConfig directly. A forwarding class would leave two names for one config source and hide the old dependency, so I'm renaming at every call site for consistency. I'm not adding a local helper for the repeated isQrCheckInMethod() check either. That would be a refactor mixed into a pure relocation, and it would make review harder.

There are a few spots to get right. The fuelling text is built in two places, at setup and in onActivityResult for FUELLING_VALUE_REQUEST_CODE. Both need the same replacement so the currency prefix stays identical. The QR condition appears three times: in the layout selection, in showStationId and in updateStation. All three must use the same accessor, because updateStation only writes stationCodeTv safely when the non-QR multi-station layout was bound. A mismatch there could touch a view that the chosen layout never bound. StringUtils.format keeps its signature under the new package, as far as I can tell from the sibling screens. I should still check that it behaves the same with the localized templates. ServiceError is probably used in the response callbacks, and its accessors need a look under the new package too.

Other files need the same treatment. I know of the mobile-payment transaction confirm screen, the fill-up pump entry screen and the station-in-range check screen. The station-range screen also moves to MySpinServerSDK listener types, but that change is separate from this one. I'll search the whole project for any remaining FeatureToggles or old-package StringUtils and ServiceError imports so the build is clean everywhere.

A test should pin down the config-driven branches, not the imports. With a stubbed config where QR check-in is off and more than one station exists, the station code view must be bound and updateStation must set the double site ID. With QR check-in on, showStationId must be false and the code must not be written. The fuelling value text must be the localized template with the currency sign, a space and the raw value, both on first display and after returning from the fuelling value screen.